Spot analysis misbehaves in several places. The lightest mole colour is not recorded when a pixel also sets a new darkest value. The left-edge border searches check the wrong limit for the direction they move, so a missing match is not reported where it should be. Pausing the activity can crash when no countdown has started, and pausing and resuming does not reliably release and re-take the screen wake lock. Darkest and lightest colours should be tracked independently, the edge searches should stop at their real bounds, and pause/resume should be robust.

In the colour scan, each of the four places that update the extremes first checks for a new darkest value and then uses an `else if ((avgPixelColour) > highestTotal)` to update `mLightestMoleRed`, `mLightestMoleBlue` and the rest. Because of the `else`, a pixel that sets the darkest value never gets considered for the lightest. That matters most at the start, when both extremes are still at their initial values and the first pixel should set both. Turning each `else if` into a plain `if` makes the two checks independent, which is what the extremes need.

In the two `leftMoreLeftPixels` loops, the "match not found" guards look swapped. The first checks `curY >= (GlobalValues.mMoleProcessingSquareLength - 1)` and the second checks `curY < 0`. Going by those limits, the first loop probably walks `curY` downward and the second walks it upward, so each is testing the far edge rather than the one it is heading toward. It can then run past the processing square before giving up. Swapping the guards makes each loop stop at the edge it is moving toward. I should confirm the step direction in each loop body before relying on that.

The lifecycle fixes are small. `onPause` calls `mCountDownTimer.cancel()`, but the timer may never have been created, so I guard it with a null check. The wake lock is acquired with a timeout in `onCreate` and released in `onPause`. A resume probably acquires it again, and with reference counting those acquires stack, so a single release in `onPause` would not free it. Calling `setReferenceCounted(false)` makes one release always drop it. Tests should check that the lock is held after setup, is not held after pause, and is held again after resume. The camera preview orientation and preview-size changes elsewhere get their own test for reverse landscape.